The VeltaNex native ad worker, along with its sibling adapters, uses names that mislead. The base-class hook that resizes a native ad view is called onPlayProgress, and its parameters read like playback time and progress, yet every override forwards a width and a height to a size-change call. Inside the native worker the stored app id is called appId2, and the helper that registers a test device is called setTestMode. Rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now NativeAdWorker declares a hook named onPlayProgress(int curTime, int duration). The Sugar native worker overrides it and passes its two arguments, named millisecond and newProgress, straight to nativeAd.changeAdSize. The 6009 worker also overrides it, but already calls its arguments width and height. So the hook really means "change the ad size", and the play-progress name is wrong. The base class also pairs an onReady hook with notifyClick, which is the same kind of mismatch. I want to rename the hook to changeAdSize(int width, int height) in the base class and in both overrides together. Because these are @Override methods, a rename in only some places would fail to compile or would leave an override that never gets called.

In the Sugar native worker, appId2 holds the "app_id" extra that goes to VeltaNex.configure. The reward worker calls the same field appId. I'll name it veltaNexAppId in both, so it no longer looks like the base class's appId used in notifyPlayFinish. setTestMode only ever adds a test device, and only when the flag is true and the activity is non-null; a false flag never removes one. The reward worker already names its version enableTestDevice, so I'll use that name and call the parameter enable. In isEnable, the temporary sdkAvailable variable does nothing, so I'll return the result directly.

These are pure renames. The opt-out branch still forces test-device registration, configure still runs only once per process, and the null checks on nativeAd and adInfo stay as they are. I also need to look for any other code that calls onPlayProgress, probably the native ad view classes, and rename those call sites too. A test should check that a size change made through the public view reaches nativeAd.changeAdSize with width and height in that order. It should also check that opted-out users still get a test device added.